The app hardcodes full server addresses in many places, including the sample GIF URL on the text screen. This makes it impossible to point builds at a different host (test, staging, mirror) without editing scattered strings. Server hosts should go through one configurable place.

Right now TextActivity builds gifUrl as one literal string that combines the static test host with the path to the sample GIF. The same pattern repeats across services, draft models, activities, the SDK constants and the tracker. Each host is baked in, so redirecting traffic means hunting down every literal. Config already has a host() function that APP_URL2_S uses, so I route the host part of each URL through Config.host() and append the path unchanged. The alternative would be one constant per URL. That would multiply config entries, while mapping only the host keeps paths local to their callers.

Splitting host from path means the argument must keep its trailing slash, and the path must drop its leading one, or the joined URL gets a doubled or missing slash. TextActivity needs the Config import. The imageUrl literal is a third-party image address and stays as it is. A test should check that gifUrl equals host(...) plus the exact original path when host() returns its input unchanged.